The pet items screen has no empty state. When the items list has nothing to show, the screen needs to draw a centered placeholder: an icon, a bold title and a smaller hint beneath it. Then users see why the list is blank instead of an empty area.

PetScreenLambda, kind 5, already imports StatSummaryRow from app.pet and calls it with an icon name, a title and a hint. But the composable it names does not exist yet, so that block cannot draw anything. I am writing it in this file next to ItemEditScreen. I take its shape from the call: icon, title and hint, all Strings. That matches the sibling helpers, ToggleChip and LabeledStatTile, which are also written from their calls in PetScreenLambda.

The layout is a full-width Column with vertical padding and horizontally centered content. The icon comes from app.profile.rememberFaIcon, drawn at 40.dp in a light grey tint. As I understand it, rememberFaIcon renders a plain circle, so the icon name does not change its look; that still needs a check. The title is bold in ColorPalette.textPrimary, and the hint is smaller in textSecondary, with small spacers between them. I need to check that this file already imports Column, Spacer, Icon sizing and FontWeight. A test should render kind 5 and confirm that both the title and the hint texts appear.